Format detection for book files does not work: every check (EPUB, MOBI, AZW3, FB2, CHM, UMD, DOC, TXT, Markdown) compares the path against the same value, so the reader cannot tell formats apart. Handing the reader launcher a plain .txt file should not open the reader activity, while a .epub should. Each check should recognise only its own file extension, so the right viewer opens and unsupported files are turned away.

In BookFormatDetector, each isX method passes hasExtension the result of StringDecryptorHolder.decrypt(new byte[]{}, new byte[]{}). The arguments are empty byte arrays and identical across all nine methods. Whatever that call returns, it returns the same thing for every format, so the checks cannot differ from one another. If it yields an empty string, a suffix check probably matches every path, which would explain a .txt being treated as an EPUB. I don't need to pin down what the call returns. The extension each method means is plain from its name, so I'll pass hasExtension literal strings: ".epub", ".mobi", ".azw3", ".fb2", ".chm", ".umd", ".doc", ".txt" and ".md". Going through a helper call adds nothing here and hides the intent.

isEpub's checkFile behaviour stays as it is: when the flag is set, the path must also name an existing file. Whether hasExtension ignores case, and whether ".doc" avoids matching ".docx", depends on hasExtension itself, which still needs a look. If nothing else in the class uses StringDecryptorHolder, its import probably becomes unused. The test should use real files, because of the isFile check. It should create book.txt and book.epub, call CommonReaderActivity.launcher.open with each, and assert that the .txt starts no activity while the .epub starts CommonReaderActivity.